The injector factories for fragments and activities each implement their own nested interface in InjectorFactories, and they expose a createInjector method. They should line up with Dagger's AndroidInjector.Factory contract and its create method, so every factory looks the same and plugs into the dispatching injection.

Right now DestinationSearchFragmentSubcomponentFactory implements InjectorFactories.LoginInjectorFactory and overrides createInjector(Object). That method casts the argument to DestinationSearchFragment as a type and null check, then returns a new CallWithFragmentMembersInjector4 built from the stored component and dependencies. The fragment itself is never passed on. The sibling factories follow the same pattern, each with a differently named nested interface. That means the method name differs from what Dagger's AndroidInjector.Factory calls. I'll point this class at the per-screen interface under app.di and rename the override to create. The body stays exactly as it is, so cast failures and nulls behave as before.

Some siblings move straight to AndroidInjector.Factory. Others, like this one, keep a named interface in app.di, probably one that extends that contract. I still need to check that app.di.LoginInjectorFactory declares create(Object), or the @Override won't compile. I also need to find the remaining callers of createInjector and the old InjectorFactories nesting. A test should confirm that create rejects a wrong type and a null, and that it returns a fresh injector on each call.